Adapters built on the shared list-adapter base no longer compile against its updated contract. Its bind override is declared with a mutable payload list, and its item lookup from a binding does not state the item type. Bring the adapters back into line so the build passes while rows behave as they do today.

SelectWalletViewAdapter overrides bind with payloads typed MutableList<Any>. Its back-up tap calls getViewItem(this) with no explicit type, so the item type is left for the compiler to infer. The base adapter contract is changing: bind is probably meant to take a read-only List<Any>, and getViewItem now probably needs its item type spelled out rather than inferred. I change the override signature to List<Any>. This is safe here because the adapter only reads payloads to decide whether a partial refresh of the selection icon applies. I make the lookup explicit as getViewItem<SelectWalletViewItem>.

A tap with no bound item must still do nothing. A cast-based workaround inside each adapter would hide mismatches, so I prefer the explicit type argument. The same edit has to go into every subclass, including the security tips, config network, allowance, custom network and wallet title adapters. Tests should show that a selection payload still refreshes only the icon and that a tap on an unbound row is dropped.